In ContextServiceFactory, createDatabase and onApplyWindowInsets use placeholder local names (`str`, `i`) that say nothing about what they hold. Anyone reading or reviewing the code has to trace each value back to see that it is the database name or the bottom padding. I want these locals named for what they mean. Behaviour must stay exactly the same.

In createDatabase, `str` holds `config.name`. It is checked for null or empty, which triggers `Preconditions.fail` with the no-backup message, and otherwise joined with `getNoBackupFilesDir()` to build the path for `DatabaseHelper`. In onApplyWindowInsets, `i` is the bottom inset of type mask 519 plus 16dp truncated to int, and it becomes the view's bottom padding. Neither name tells a reader what the value is. Renaming them to `name` and `bottomPadding` makes the null check and the `setPadding` call read on their own. Renaming `callback` or adding helpers would add churn without making anything clearer.

This is a pure rename inside each method. Both locals are method-scoped, so nothing outside the methods can refer to them and no other code needs updating. The comments on the rejection rule and the density arithmetic still hold and stay as they are. Any existing tests should keep passing unchanged. If I add tests, they should check that an empty or null name still triggers the failure path, and that the bottom padding still equals the inset plus the truncated 16dp value.